Every place that sends a request through an activity's data model first casts the model to BbmdsModel before calling submit. These casts are noisy and repeated everywhere. They also break if the model is ever a different implementation. Callers should be able to submit on the model directly, without the cast.

In ContactAddClickListener, when a received invite has no security question, the code casts activity.dataModel to BbmdsModel just to call submit with the contactInvitationAccept request. The same cast appears in many listeners and activities: share confirmation, attachment opening, list adding, transfer cancel, invite accept and reject, partner tokens, and channel subscribe. This probably means the declared type of these fields, or of the type they return, does not expose submit. The fix belongs at that type, so that submit can be reached from the declared type. Then each call site becomes a plain call, and its BbmdsModel import goes away.

I still need to check how that type gets submit, whether it is declared there or the field type is narrowed, and that every implementation forwards to the same behaviour. Otherwise dropping the cast could change dispatch. The fork in this file stays as it is: accept at once when securityQuestion is empty, otherwise open ReceivedPendingInviteActivity. A test should check that an invite with an empty question still submits the accept request with the invite's id.